Observers registered on a SingleLiveEvent with observeForever cannot be removed. Calling removeObserver with the same observer does nothing, so it keeps receiving events and leaks. Callers need removeObserver to actually detach observers added with observeForever.

Right now observeForever wraps the caller's observer in a fresh lambda that checks and clears the `pending` flag, then registers that lambda with the superclass. The caller never sees the lambda. When they later call removeObserver with their own observer, LiveData looks for that exact instance, doesn't find it, and the wrapper stays attached. Each observeForever call also makes a new wrapper, so registering the same observer twice would attach two wrappers.

The fix is to keep a map from the caller's observer to its wrapper, created with getOrPut so one observer always gets the same wrapper. Then override removeObserver to look up and remove the wrapper, falling back to the given observer itself. The fallback matters because observers added through observe(owner, ...) are probably registered directly and must still be removable. A test should add a forever observer, remove it, post a value, and check that it is not called. It should also check that observing the same instance twice does not double-register.